The wallpaper ignores the "useGyro" setting and always uses the gyroscope. If the setting is off, turning it on later or destroying the engine can crash, because no sensor manager exists yet. Choosing a custom foreground colour never switches the colour preset to "custom". The gyroscope setting should be respected at startup and while the wallpaper runs, and shutdown should release everything cleanly.

The constructor reads "useGyro" from the default shared preferences, then overwrites it with true, so the preference has no effect at startup. That hard-coded assignment has to go. Once it is gone, a real problem appears. The sensorManager field is only assigned when useGyro is true. So onDestroy, which calls sensorManager.unregisterListener unconditionally, would throw for an engine started with the gyro off. The "useGyro" branch of the preference listener would also hit a null sensorManager when the user turns the gyro on. I am guarding onDestroy with a null check and fetching the SensorManager from the service inside that branch before registering or unregistering. I chose that over always fetching it in the constructor because it keeps the startup path unchanged when the gyro is off. onDestroy should also unregister the shared-preference listener, which is probably registered elsewhere during setup, so a destroyed engine stops reacting to settings.

A separate fix: the check for switching presetColour to "custom" requires the key to equal both "presetColour" and "foregroundcolor", which can never be true. It should fire on "foregroundcolor" alone.

A test should start an engine with "useGyro" false and assert that no gyroscope listener exists. Destroying an engine in that state must not crash. After the preference flips to true, the listener should be registered, and after onDestroy it should be gone.